The message item binding no longer matches the data binding base class it extends. Its field-change hook has the wrong parameter order and visibility, its bindings pass has the wrong visibility, and its content-description check depends on an unclear static value rather than the platform SDK level. The binding should compile against the standard API and set content descriptions based on the real OS version.

Right now MessageItemBinding2 declares onFieldChange as public with the parameters (int localFieldId, int fieldId, Object object). It declares executeBindings as public too. The standard ViewDataBinding contract probably expects protected methods with the object before the field id, so these overrides probably do not line up with the base class. The content-description block also checks ViewDataBinding.I >= 4, and it is unclear what that static holds. The sibling bindings, AttachmentItemBinding2, FlaggedMessageBinding, DeleteAttachmentBinding and MessageActionsItemBinding, have the same problems and are moving to the same shape, so I'll keep this file consistent with them.

I'll make both overrides protected and reorder the onFieldChange parameters to (localFieldId, object, fieldId). Since it only returns false, no logic needs to move. The content-description condition becomes android.os.Build.VERSION.SDK_INT >= 4, with the comment updated to match. The threshold stays 4. Inside that block, avatarView, timeAgoText and tvFullName keep their descriptions. setVisible and the setText calls stay outside the check and run as before. A test should bind a message and check that those three views carry the expected content descriptions after executeBindings, and that onFieldChange still reports false.